The OCR result screen has several user-visible bugs. The page counter drops the last partial page: 45 lines at 20 per page shows 2 pages instead of 3. It can also misbehave when no full line fits on screen. Cleaning up recognized text deletes "null" wherever it appears, which mangles real words. After a failure, online mode without a network shows a generic failure dialog instead of the "internet required" message. The error text is also inserted as editable content. The preview can stay blank when only the original image is available. Native ads overwrite their body text with the advertiser name.

The page counter takes `linesPerPage` from `getLineForVertical(scrollY + scrollViewHeight)` and sets `pageCount` to `totalLines / linesPerPage` as a float, then truncates it with `toInt()`. Truncation loses the last partial page, so 45 lines at 20 per page gives 2. If the visible area is shorter than one line, `getLineForVertical` can return 0, and the float division then produces Infinity or NaN rather than a usable count. I will clamp `linesPerPage` to at least 1 with `maxOf` and round up with `Math.ceil` on a double division, so 45/20 gives 3. I will also rewrite the comment so it describes the new rule and keeps the warning that the layout and the ScrollView must already be measured.

The sanitizing step calls `replace("null", "")` on the whole recognized string. My guess is that "null" gets in when an empty block or line is appended to the builder. Replacing it everywhere also strips the letters out of words like "nullify" or "annulled". A multiline regex, `(?m)^null$`, removes only lines that consist of nothing but "null", and real text survives. One catch is that the line break stays behind, so a blank line may remain where the stray "null" was. That is far better than corrupting words. I am not changing the `"[]"` replacement here.

The failure branch is inverted. Today it shows `showFailedDialog()` when the network is up or the mode is "online". The internet-required toast is reserved for offline mode without a network, which is exactly the case where the network doesn't matter. The intended rule is the reverse: only an online recognition without connectivity should get the toast. So I negate the mode check to `!mode.equals("online", true)` and fix the comment to match. In the same branch the failure message goes in through `setText`. That fills the EditText with text the user could copy or share as if it were a result. Setting it as the `hint` shows the message while the content stays empty.

For the image preview, the `else if` branch tests `AdRemovalConfig.pendingUri` again and displays it. That makes it a duplicate of the first branch's source. When only `originalUri` is set, nothing ever loads. The fallback should test and show `AdRemovalConfig.originalUri`.

In the native ad binding, `advertiserView` points at `R.id.ad_body`. So whenever the SDK fills in an advertiser name, it overwrites the body text in the same TextView. The chat screen and the permission screen have the same wiring, and I am fixing them together. The permission screen even has a comment describing this overwrite, and that comment goes away. All three need to use `R.id.ad_advertiser`. The native ad layouts must actually contain a view with that id, and I still need to check each layout the three binders inflate. The INVISIBLE-rather-than-GONE handling of missing assets stays as it is.

For tests, the page math should give 3 for 45/20 and exactly 2 for 40/20. A zero `getLineForVertical` result should be clamped to 1 with no Infinity or NaN. Sanitizing should keep "nullify" and remove a line that is only "null". For failures, online mode without a network should show the toast, and offline mode without a network should show the dialog. The EditText text should stay empty while its hint carries the message. The preview should load `originalUri` when that is the only URI set. A bound native ad should show body and advertiser in separate views.